The edit-vehicle screen's canSendToCar builds its IoT command through IotParam's opaque single-letter builder calls (c, a, b, a). Nobody can tell which call sets the VIN and which sets the nickname. The call should read as plainly as the rest of the code now does.

Today canSendToCar reads the nickname from vehicleNameInput and the VIN from vehicleItem. It gets a builder with IotParam.c() and chains builder.a(vin).b(nickname). It then passes builder.a() into SDMUsherViewModel.sendIotCommand with a CompleteUsherCallback. The name a means two things here: it sets the VIN and also finishes the param. That is easy to misread. IotParam's builder is being given descriptive names: builder() to start, setKey and setValue for the two fields, and build() to finish. So this call site has to move over to them. Other builders, such as SendInviteParam in the driver-invite screen, are being renamed the same way.

The mapping has to stay exact: the VIN goes to setKey and the nickname goes to setValue, in the same order as the old a and b. The command and callback stay unchanged. It is probably worth searching for other users of IotParam's old names so nothing still calls c or a. A test should check that the built IotParam carries the VIN as key and the nickname as value.